The pay handlers still cast `baseBean.data` to the bean type that was already passed to `GsonUtil.getBaseBean` (AliPayBean, WxPayBean, CheckNoBean). The casts are noise, and they hide typos where the cast and the requested class disagree. Callers should read `data` directly as the requested type.

In the live-room audience screen, the Alipay branch calls `GsonUtil.getBaseBean(response.body(), AliPayBean::class.java)` and then still writes `(baseBean.data as AliPayBean).orderInfo`. The WeChat branch does the same with `WxPayBean` before reading `wxPayAppOrderResult`. Ac2Activity and PaySucessfulActivity repeat the pattern. The cast exists because `data` is probably not typed from the class argument. Once `getBaseBean` returns a base bean typed by that argument, every cast is redundant and the compiler will likely flag each one as a useless cast.

I'm dropping the casts at each call site rather than keeping them for safety. With the typed return, the compiler checks the type where the class is passed, so a cast only repeats that check. One edge case: if `data` is nullable in the base bean, the direct access could fail to compile where the cast used to force non-null, so I'll check how `data` is declared. The checks on `code == 200` and `message` stay as they are. A test should parse a sample Alipay, WeChat and CheckNo response and confirm that `data` has the right field values.